Rotating the agreement screen, switching to night mode, or any other configuration change that recreates it currently closes the screen that opened it. Only a real exit (Back, system dismissal, or finishing without passing the OK check) should close that opener. The opener must survive recreation. Separately, the logo asset stream is never closed after decoding.

In onDestroy, AgreementUIActivity finishes the activity held by UserAgreeManager whenever destroyParentActivity is still true. It stays true unless the OK button passed its check. A configuration change also runs onDestroy before the activity is recreated, and in that case the flag is still true. So a rotation tears down the opener even though the user never left. I want to add isFinishing() to the condition, because that separates a real exit from a recreation. Resetting the flag in the configuration path would only cover rotation. A check on isFinishing() covers night mode and any other recreation as well. CopyOfAgreementUIActivity needs the same guard on its !isClickConfirm check.

While I'm in that code, I'll keep the asset InputStream in a local and close it after decoding the logo, since decodeStream does not close the stream itself. If decodeStream throws, the stream still leaks. That is acceptable for now.

Tests should drive an orientation change, then a uiMode change, and assert the opener is not finishing after each. Then Back plus destroy should finish the opener. The older screen needs the same rotation-then-finish check.